The update screen code is full of bare magic numbers. It passes 0 as a shared-preferences mode, passes a (byte) 0 cast as a toast duration, and cancels the progress notification by the literal 1234. Readers have to rely on comments to learn what these mean, and the notification id is duplicated across files. If one copy ever drifts, the progress notification is left behind after an update. I want the update activity to use the platform's named constants and a single shared notification id, with no change in behaviour, so the code reads clearly and stays consistent with the service that posts the notification.

Today UpdateActivity relies on raw values with implicit meanings. In the error branch of the upgrade callback it builds a toast with a `(byte) 0` duration, and a comment is there to explain that this equals `Toast.LENGTH_SHORT`. It calls `getSharedPreferences(..., 0)` in three places: when resetting `UPDATE_FROM_APP`, when reading `UPDATE_FROM_NOTIFICATION` in `onCreate`, and for the editor that is applied right afterwards. `hideNotyfication` cancels id 1234. UpdateService posts its progress notification with `notify(1234, ...)`, and a comment there notes that the fixed id makes each call replace the previous one. Cancel only works because the two literals happen to match.

The behaviour-neutral fix is to name things. `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0, so substituting them changes nothing at runtime. The cast and its explanatory comment can go, and I can chain `makeText(...).show()` directly. For the notification id I could add a new constant in UpdateActivity, but `DoUpdateService` already exposes `KEY_NOTFICATION_REQUESTCODE`. I'm pointing both `cancel` here and `notify` in UpdateService at it, which gives one source of truth. That only preserves behaviour if the constant's value is 1234, or at least the same value on both sides. I'll confirm its definition before relying on it, and the new import of `DoUpdateService` is needed.

The same cleanup runs alongside in other files. UpdateService switches its API checks to `VERSION_CODES.O` and `LOLLIPOP`, DataBase switches to `HTTP_OK`, and CriticalUpdateActivity switches to `PERMISSION_GRANTED`. UpdateService also changes its close intent's flag from `FLAG_ACTIVITY_SINGLE_TOP` to `FLAG_RECEIVER_REPLACE_PENDING`, which suits a broadcast intent but is a real flag change rather than a rename. I shouldn't describe that file as purely cosmetic. In this file nothing else moves: the null checks on `activity` and `mNotifyMgr`, the ordering of the `UPDATE_FROM_APP` reset, and the log call all stay as they are.

A test should pin down two things. First, after UpdateService posts the progress notification, `hideNotyfication` actually removes it, meaning the posted and cancelled ids are equal. Second, an ERROR upgrade state still shows the short error toast, and `UPDATE_FROM_APP` is still written false into the package-named private preferences file that `onCreate` reads from.